The planned-route screen and the driving-track screen both show an order on a map with a blue polyline fitted to the view, but each one wires up its own map view and lifecycle calls and builds its own line and camera bounds. Any fix to one screen then has to be copied into the other by hand. The track screen should reuse the route screen's map handling and change only where its points come from. Neither screen's visible behaviour should change.

Today DriveRouteActivity does everything inside onCreate. It finds mv_route_map, keeps the AMap and the TakeOrdersBean as locals, loops over getAfterX() to add markers and collect points, fills a LatLngBounds builder inside that same loop, and then draws the polyline and moves the camera if there are any points. OrderTrackSearchActivity holds a near copy of this, plus its own forwarding of onResume, onPause, onSaveInstanceState and onDestroy to the MapView. The only real difference is where the points come from: the track screen reads them from DBOperationHelper, sorted by time, and adds no markers.

I want the track activity to extend DriveRouteActivity and override a single step. To do that, aMap and toBean become protected fields. The marker-and-points loop goes into an overridable drawRoute(), which onCreate calls after toBean is set. The polyline and camera work goes into drawLine(points), and it builds the bounds from the list it is given, because an override will have no loop of its own to fill them. I could instead pass a points provider into a shared helper class, but the subclass already needs the same layout, title bar and lifecycle handling, so inheritance is the smallest fit.

The empty-list check moves into drawLine, which also covers the track screen, though it already checks for an empty list before building bounds. drawRoute runs from the superclass onCreate, before the subclass sets its title, but toBean is already set by then. The subclass has to drop its own setContentView call and its lifecycle overrides. That only works if DriveRouteActivity forwards those callbacks to the MapView, which I still need to confirm.

Tests should check three things. The route screen still shows its markers and fits its bounds. The track screen draws the sorted line with no markers. An order with no track points shows "暂无轨迹" and does not crash.